In the OTC publishing screen, the two text watchers that compute the total in USDT store the result in a local named `z`. That name says nothing about the value, so the price-times-amount logic is harder to read. The total should have a descriptive name, and behaviour must not change.

Both text watchers in PublishedOTCActivity do the same thing. When the edited field has input, they show tvPayHint, multiply the other field's value by the new text using BigDecimalUtils.mul with scale 4, and write the result plus " USDT" into tv_all. The first watcher multiplies price by the text. The second multiplies num by the text and sets "0 USDT" on its empty branch. The product lands in a single-letter local `z`. The comment above the first watcher already calls it a total, as in 6.5 times 3 giving 19.5 USDT, so `total` is the obvious name.

This is a rename only. The call, its arguments, the scale and the suffix all stay the same. I don't pull the two branches into a shared helper, because that would grow a naming cleanup into a restructure. The same kind of renaming is happening in the user settings, invite, user center and ad publishing screens, so this fits that pass. There is no new behaviour to test. A check that entering 6.5 and 3 still shows 19.5 USDT is enough to confirm nothing moved.